The event-list filter action still carries its start and end dates as the old DateValue type. The other search-condition carriers (campaign filter, event-list load, restart events, the success result) are moving to kotlinx.datetime.Instant. Until this action matches, date conditions cannot pass through the event search flow with one consistent type. Both dates must stay optional.

LoadEventListFilter holds categories, filters, an eventDateType and two optional dates, startDate and endDate, both typed as DateValue. Only eventDateType is null-checked in the constructor. hashCode folds in categories, filters and eventDateType, then startDate and endDate, with a null date contributing 0. The neighbouring types that hand the same search conditions along, such as LoadEventList, EventListSuccess, LoadCampaignListFilter and the OnRestart and OnReStart events, are all switching their date fields to kotlinx.datetime.Instant. If this class stays on DateValue, every hop through it needs a conversion, so I'm changing its import, both fields, the constructor parameters and the hashCode locals to Instant.

I'm leaving the field order and the null handling alone. Only eventDateType is checked, the dates stay nullable, and the hash still uses the 31 multiplier with 0 for nulls. Only the declared type moves. Anyone who builds this action, or reads startDate or endDate, has to pass or accept Instant now. Those callers and the equals/toString bodies still need a look. Any test should cover three things. Equal Instant values give equal actions and equal hashes. Actions with different dates are not equal. Null dates are still accepted.